Several Robolectric test classes carry dead code: imports that nothing uses and, in BrandRecommendTest, a private helper for reading list row titles that no test calls. The clutter brings IDE and lint warnings and misleads readers. It should be removed without changing what any test checks.

In BrandRecommendTest there is a private static titles(ListView, String...) helper. It calls visibleTexts on a list, finds the first expected title and returns a slice of 3 entries per expected item, since each row shows a title, a price and a save count. Nothing in the class seems to call it anymore, so I drop it. The ShadowToast import is also unused there. The ListView import probably still has other users in this file, and the Arrays and List imports stay, but I should check each of them before finishing. Deleting beats reviving the helper: bringing it back would mean writing assertions around it that no current test needs.

Other test files have the same problem: ListView in one, RuntimeEnvironment, List and assertTrue in another, Activity and assertFalse in a third. I clean those too. Nothing changes behaviour, so no new test is needed. The check is that the test sources compile and the suite passes as before.